Several screens decide which task rows to show by comparing the service type against bare numbers like 1 and 2. Readers have to guess their meaning from inconsistent Chinese comments. The checks should use the named task type values, so the meaning is clear and stays consistent everywhere.

In the task completion screen, the sub-item row is hidden when getServiceType() equals 2, shown with getServicePro() when it equals 1, and handled by the else branch otherwise. The inline comments disagree with the other screens: here 2 is labelled 代驾 and 1 道路, while elsewhere 2 is 拖车. TaskBean already defines RESCUE_LIVE and RESCUE_TRAILER, and its icon logic treats them as 1 and 2. Comparing against those names removes the guesswork without changing behaviour.

I'll keep the branch structure exactly as it is, including the else path for unknown types, so nothing visible changes. I'm using the existing constants rather than adding an enum, because the same sweep covers the navigation, new-task and all-task screens and the test data, and they all read the int directly. A check should confirm that type 1 still shows the item row, type 2 hides it, and other values go to the else branch.